Several getters across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In SharedPreferencesUtils, getMySign reads a key built from the enterprise and user numbers and stores it in sign before returning it. getNotifyClickedContent does the same thing with content. Neither local is used for anything else, so the extra line and blank line only add clutter and trip the "immediately returned local" inspection. The same pattern shows up in StringUtils, Tools, ApiClient, AppSettings and some view and activity classes. I'll clean them all up together so the codebase stays consistent.

I'll inline the expression into the return statement. The existing comment about returning "" and not checking for existence stays, because it still describes what the method does. I'm keeping the SharedPreferences local, since it is a real intermediate. Evaluation order and default values stay the same, so behaviour is unchanged. Existing tests that cover these getters should pass as they are. At most, a test could confirm that the default "" comes back when nothing is stored.